Every chat UI test builds its activity with the same Robolectric builder chain, and each copy of that chain has to be written out in full. Tests should start activities through one shared path on the common test base. That way any launch behaviour is defined once and stays consistent across the suite.

Right now SingleChatTest, like its sibling tests on ChatTestBase, builds SingleChatActivity with Robolectric.buildActivity(...).setup().get(). That chain is repeated in SingleChatTest, GroupChatTest, PinnedMessagesTest, GroupNameTest, the manage and setting tests, and others. The controller is thrown away in every case. So no test can later pause, destroy or otherwise drive the activity through one place, and any common step has to be copied everywhere. I want a generic helper on ChatTestBase that takes the activity class and intent and returns the started activity. Each call site then shrinks to open(SingleChatActivity.class, intent).

The base-class change probably sits in a file I still need to check. GroupNameTest already has a private open(boolean) overload. The new helper takes two arguments, so the two should resolve cleanly, but I should confirm that. The helper must keep the setup() semantics, meaning the activity has run create, start and resume before it is returned. Otherwise the existing assertions could break, for example the chatAdapter reaching one item after send. The existing tests are the check here: the send-then-await on the adapter count should pass unchanged.